When I accept, move or reject an appointment in the open appointments screen and the repository call throws, for example on a network failure, nothing reports an error. The view state keeps isLoading set, so the screen stays stuck in its loading state and I can't see what went wrong. I want a thrown failure in any of these three actions to be shown the same way as an unsuccessful response: an error message reaches the view state and the loading indicator clears, so I can retry.

Each of the accept, move and cancel paths in OpenAppointmentsViewModel first posts a view state with isLoading = true. It then calls appointmentRepository.accept, move or cancel and branches on result.isSuccessful to call success(...) or error(result.message()). The comment on the accept path already admits that nothing catches exceptions here. So if the repository throws instead of returning an unsuccessful result, neither success nor error runs, and the loading flag stays set. The comment does not say that error clears that flag. I'll check that success clears it too.

The fix is to wrap each repository call and its result check in a try/catch on Exception and send e.message to the same error(...) helper. That way a thrown failure and an unsuccessful response come out looking the same to the UI. The catch goes in each of the three methods rather than inside the repository, because the view model owns the loading state. The repository contract may be shared elsewhere, so I'll leave it alone. The catch needs care on one point. If these are suspend functions, catching Exception also swallows CancellationException. That is probably acceptable here but worth a look. The comment about the forwarded true flag on move and cancel stays. The accept comment changes to describe the new behaviour.

The existing test already drives the model into an error state with isLoading false. I'll extend it to call acceptAppointment again on the open list's first item. The test then waits until the view state is a new object that is not loading and carries an error. That pins down that a thrown repository call clears the flag and surfaces an error instead of hanging.